TutorialPopup has small readability problems. It casts each inflated tutorial layout to ViewGroup for no reason. It also calls showAtLocation with a bare 0 for the gravity, so a reader has to know the framework to see what it means. The code should say what it means, without redundant casts or magic numbers, and the popup should behave exactly as it does now.

Right now configure() inflates R.layout.tutorial_layout1 in all three switch branches, and each branch casts the result to ViewGroup before assigning it to view. The field is typed as a View, going by how it is assigned, so the cast adds nothing. It also forces the ViewGroup import and would throw if the layout root were ever a plain View. I'm dropping the casts and the now-unused import. Collapsing the identical branches would be a bigger rework of logic that probably exists to allow per-type layouts later, so I'm leaving the switch alone.

In show(), the literal 0 passed as gravity to showAtLocation is the value of Gravity.NO_GRAVITY. Using the constant keeps behaviour identical: top-left of the anchor's window with 0,0 offsets. That needs the Gravity import, and the comment should mention the constant rather than "gravity 0". Nothing functional changes. A check only needs to confirm that the popup still inflates and appears at the same position for every type value.